The generated binding classes' static inflate methods, here for HolderHomeFixation2Binding, route through ViewDataBinding.inflate. We want every binding's inflate overloads to call ViewDataBinding.inflateInternal instead, consistently across all layouts, without changing what callers see or how inflation behaves.

Right now both inflate overloads in HolderHomeFixation2Binding pass the layout id, root, attachToRoot and component straight to ViewDataBinding.inflate. The four-argument overload is the one that can attach, passing through the caller's root and attachToRoot. The two-argument overload passes a null root and false, so the view is inflated detached. The need is to move these bindings onto ViewDataBinding.inflateInternal as the delegate. That helper probably exists on ViewDataBinding in the data-binding runtime, but I still need to confirm its exact signature and return type before relying on it. The same one-word swap applies to each binding class (FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding, HolderLoadmoreBinding and others), so I'll apply it uniformly and not add a local wrapper.

Arguments, annotations, comments and the bind methods stay as they are. A test should inflate HolderHomeFixation2Binding both ways. It should check that the root view is non-null, that it is attached only when attachToRoot is true with a non-null root, and that a null root leaves it detached.